The view holders in our list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current SDK that method is generic, so these casts are redundant. They add noise and lint warnings across the adapters. We want them gone, with no change in how the rows behave.

Each ViewHolder constructor looks up its child views and casts every one to the declared field type: TextView for name, title, time and text, ImageView for icons and expand buttons, and SwipeLayout, LinearLayout or Switch for the rest. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and leave plain assignments.

This touches the generic notification adapter and the other notification, grouped, insights and app-list adapters. The same pattern probably appears elsewhere too and still needs a look. Behaviour stays the same. The inferred cast still happens at runtime, so a wrong ID or type would fail just as before. Calls such as NotificationTitle.getTextColors() keep working because the fields keep their declared types. One thing to watch: where a result is passed straight to a method rather than assigned, inference may not pick the right type, so any such call sites should keep their cast. No new test is needed beyond a clean build and a quick check that rows inflate and respond to taps and swipes as before.